The log-sharing screen chains the zipped-log result with unclear short calls (`n(...)`, `b(...)` and `io.reactivex.a.b.a_2.bgC()`). Readers cannot tell which thread results arrive on or how they are subscribed. It should read as plain RxJava, with the same main-thread delivery and the same success and error handling.

`LogSharerActivity` calls `logZipper.zipLogsAsync()`, then `.n(io.reactivex.a.b.a_2.bgC())`, then `.b(successObserver, errorObserver)`. From how the other callers use these names, `n` with `bgC()` is probably `observeOn` on Android's main thread, and `b` with two consumers is `subscribe`. `LogZipper.zipLogsAsync()` is also becoming a standard `Observable<Boolean>` that does its work on `Schedulers.io()`. So this caller has to use the matching `Observable` operators, or it will no longer compile against the new return type. I am writing it as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(successObserver, errorObserver)`, and importing `AndroidSchedulers`.

I am not adding a `subscribeOn` here. Threading for the zip work stays in `LogZipper`, and doing it twice would only add confusion. This differs from `CommandProcessor` and `OpenSourceActivity`, which call `subscribeOn(Schedulers.io())` themselves.

A test should check that a true or false result reaches `successObserver` on the main thread, and that a thrown error reaches `errorObserver`. Each outcome should still lead to either the QQ share chooser or the failure prompt.